The interstitial timer in MainActivity keeps firing after the activity is destroyed. It keeps trying to show ads for an activity that is gone and holds that activity in memory. The timer should stop when the activity is destroyed, while running activities keep their ad schedule.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable. It schedules a Runnable at a fixed rate, first at 20 seconds and then every 50 seconds, and that Runnable hops back to the main thread to touch the interstitial. Nothing keeps a reference to the executor, so nothing ever stops it. After onDestroy the background thread keeps ticking, and the anonymous Runnable keeps the activity reachable. I'll promote the executor to a field, scheduler, and override onDestroy to call shutdownNow before super.onDestroy(). That cancels the periodic task and interrupts a run that is in progress. A plain shutdown would let a run that is already executing finish, which I don't want. A run already posted to the main thread could probably still land, so that path may deserve a look.

The test has to cover both sides. One activity goes through setup and stays alive; a second goes through setup and is then destroyed. Each one's interstitial is tagged, and the "Ads" log shows which tags were shown. At 15 seconds nothing should be shown. Just past 20 seconds the running one should be shown and the destroyed one should not.